The "grab a free local port" snippet (open a ServerSocket on port 0, read its port, close it) is copied in the Launcher's server startup and in two tests. It should live in one place that the launcher and tests share, so each copy stops drifting.

Right now startServer in Launcher opens a ServerSocket on port 0 in a try-with-resources, keeps getLocalPort, and lets the socket close before handing the port to PlaybackServer's main. NewPBMyPlayerActivityTest and BackendTest each repeat the same four lines to get a port that nothing listens on. They use it for a failed-resolve case and a "stopped server" case. I'll pull this into a public static freePort on Launcher. BackendTest already imports Launcher, and the tests can call it without a new helper class. A separate utility class would also work, but it adds a file for three lines.

The port is only free at the moment of return. Another process could take it before use. That is the same behaviour as today, so I'll say "now" in the doc comment. The tests then drop their java.net.ServerSocket imports. Existing tests should pass unchanged. At most, I might check that freePort gives a port in range and that connecting to it is refused.